The class used for shop items presents itself as a user profile. Its fields are level, name, avatar and note, and its comments describe a profile summary. In fact the shop loader fills it with an item's price, name, amount and type, and the shop dialog reads it that way. Anyone working on the shop has to remember that "level" is the price in cents and "avatar" is the amount. The class's names, Chinese labels and Javadoc should describe a shop item.

Today this Serializable class holds an int level and three Strings: name, avatar and note. The loader thread sets them from the SOAP properties "name", "amount", "type" and "price", and price is parsed with Integer.valueOf. The shop dialog then shows getAvatar() as the cost text, divides getLevel() by 100.0 for the two-decimal price, and uses getNote() as the item layout's tag. The behaviour is correct, but every name tells a reader something false. I am renaming the fields and accessors to price, name, amount and type, and updating the Chinese comments and the class Javadoc to match. The class name itself I am leaving alone, because renaming it reaches further, for example the casts in the dialog. The getter/setter-only shape stays the same, so the change remains a plain rename.

Semantics are unchanged. Price still defaults to 0, the Strings can still be null, and nothing is validated. Both callers, the loader and the dialog, have to move to setPrice/getPrice, setAmount/getAmount and setType/getType in the same change. Renaming the private fields changes the serialized form, so any stored instances would probably stop deserializing; whether anything persists them still needs a look. A test should round-trip each property through its accessor and check that 1250 still displays as "12.50".